The messenger service no longer builds against the shared helpers it depends on. Several of those helpers (the UI utilities, the message-type name resolver, the push packet serializer and the chat push queue DAO) now have a different shape, and the test-mode check has moved out of the app config. The service has to compile against these current APIs and behave exactly as before. In test mode it must still swap sender and receiver and send pushes to the device's own user. Pending pushes must still be loaded from the queue.

Right now the service reaches into helpers through accessors that no longer line up with how those classes are defined. It calls `UiHelper.instance.isListEmpty` and `MessageTypes.TypeNameResolver.instance.describe`. It serializes with `PushPacket.Companion.toJson(packet)`. It asks `AppConfig.DeviceUtils.isTestMode()` whether to swap sender and receiver, and whether to send the push to the user's own server id. It also assigns `roomStore.listAll()` straight into an `ArrayList<ChatPushQueueVo>`. The helpers appear to be Kotlin singletons now, and Java sees those through a static `INSTANCE` field, not `instance`. Serialization is probably a member on `PushPacket`, and the test-mode flag now sits in a release config singleton.

The fix is to follow the new shapes at each call site and leave the logic alone. The helper calls go through `INSTANCE`. The test-mode check becomes `ReleaseConfig.INSTANCE.isTestMode()`, which is how a Java caller reads a Kotlin property on an object. Serialization becomes `packet.toJson().toString()`. `listAll()` most likely returns a read-only `List` now, so I wrap it in `new ArrayList<>(...)`. I could cast it or change the local to `List`, but a cast would assume the runtime type, and copying costs almost nothing for a small queue. The local is only used with `addAll`, so either would work; the copy keeps the declared type unchanged.

There are a few edge cases to check. `toJson()` may be nullable. The old code called `.toString()` on the result without a check, so I keep that behaviour here, though the Kotlin sender guards with `json != null`, which is worth a look. `isListEmpty` must still treat a null list from `getParcelableArrayList` as empty. The test-mode swap is used in two places: building the push message (senderId becomes receivedUserId, receiverId becomes userId) and choosing `lastRoom`. Both need the same source of truth.

Other callers change alongside this. The chat message sender, the message DAO, the web page loader and the web bridge need accessor updates as well. The old `AppConfig` import is dropped here because nothing else in this service uses it. A test should pin down three things. With test mode on, the built packet must have sender and receiver swapped and `lastRoom` set to the user's server id. The queued items returned after `deleteExpired` must end up in `pendingPackets`. The JSON string sent must match what the packet serializes to.